In CalendarUtils, variables carry misleading names. The year-difference helper stores calendar years in variables named as months, and the age formatter keeps a total month count in a variable called year. A comment has to warn readers about this. Readers misread the logic, so the names should say what the values really hold, and behaviour should stay the same.

The year-difference method reads Calendar.YEAR from both parsed dates into month1 and month2 and returns the absolute difference. The age-string method computes arr[0]*12+arr[1] into a variable named year. It checks whether that value is at least 6 and below 24, and if so appends the month string. A comment has to explain that "year" really means total months. Both are naming problems only, and the arithmetic is correct. I rename them to year1/year2 and months, and drop the comment because the name now carries its meaning. That is better than keeping the names and adding more comments.

This is a pure rename of locals, so no callers or signatures change. A similar cleanup is happening in DateUtil (getString becoming padTwoDigits), in the same spirit. Existing tests, if any, should still pass unchanged. A test could pin the year difference between two dates and the 6-to-23-month boundary of the age string.